The settings screen binding, along with the other view binders, depends on a helper type, `e.a.b_2`, whose methods are all called `a`. Nobody can tell which call finds a required view and which one casts it, and the rest of the code uses ButterKnife. I want the settings binding to use ButterKnife's standard finder API so the binding code reads clearly and matches the library it already implements `Unbinder` from. Every settings field must still be bound to the same view id and type, and missing views must still be reported.

Right now `SettingsBinding`'s constructor takes a `b_2` called `viewBinder` and makes two kinds of call, both named `a`. The three-argument form takes the source, an id such as `R.id.appVersionTV`, and a description such as "field 'appVersionTV'", and returns a `View`. The four-argument form takes that view, the same id and description, and a class such as `CustomTextView.class` or `LinearLayout.class`, and returns the typed field. The only thing telling them apart is the argument count. So a reader has to infer that the first is a required-view lookup and the second is a checked cast. The class already implements `butterknife.Unbinder`, so its companion finder should be ButterKnife's too.

The fix is to depend on `butterknife.internal.Finder` and call its named methods. `findRequiredView(source, id, description)` replaces the three-argument `a`, and `castView(view, id, description, type)` replaces the four-argument one. The signatures line up one-for-one, so the ids, description strings and target classes stay exactly as they are. I'd rather switch to the real API than wrap `b_2` in an adapter with nicer names. A wrapper would keep the unclear type alive and add a layer. Using `Finder` directly means anyone who knows ButterKnife can read this at a glance.

There are a few details to preserve. The two separators, `unlockDisableSeparatorV` and `unlockDisableBlankSeparatorV`, are stored as plain `View`, so they get only the `findRequiredView` call and no cast. That keeps the existing comment accurate. Every other field keeps its current type: `CustomTextView` for the version, associated-device, device-name and push-title views; `ImageView` for `imageCheckDispoAssociato`; `LinearLayout` for the three layouts; and plain `TextView` for `textViewDisattivaPID`. The id and the field name differ for `dispoAssociatoTV`, which is bound to `R.id.dispositivoASSOCIATOCTV`. I must keep that pairing rather than "fix" it.

This class can't change alone. `MarshmallowSettingsBinding` extends it and passes its `viewBinder` straight to `super`, so its constructor parameter must become `Finder` too. Its own switch and title lookups move to the same named methods. Other binders in the project take the same `b_2` and need the same treatment, including `InsertPidBinding`, `LoginPosteIdCodeViewBinder` and `FingerprintDialogBinding`. The ones that attach click handlers also import `e.a.a_2`. That probably maps to ButterKnife's `DebouncingOnClickListener`, but I need to check each usage before swapping it. Whatever constructs these bindings must pass a `Finder`, and I still need to look at those call sites. Once nothing references the `e.a` types, they can probably go, but I'll confirm that with a project-wide search first.

For edge cases, the behaviour that matters is the failure path. If a layout lacks one of these ids, `findRequiredView` should fail and name the field from the description string. If a view has an unexpected type, `castView` should fail and mention the field. I'm relying on ButterKnife's documented behaviour for that. If `b_2.a` was lenient where `Finder` is strict, a layout that was quietly broken could start throwing. Those layouts need a check that they really contain each id.

A test should inflate the settings layout, construct the binding, and assert three things: each field is non-null, each field has the expected class, and both separators are the raw views for their ids. A second test should remove one id, for example `R.id.setTitlePushTV`, and assert that binding fails with a message naming `setTitlePushTV`. The Marshmallow subclass needs a similar check so that both the base fields and `switchFingerprint` are bound.